Some test classes leave the simulated watch linked after their tests run. The link carries over into whatever test class runs next, so later tests that expect a fresh state with no watch can fail or behave differently depending on run order. Each test should clean up after itself.

In DashboardSyncTest the setup links the dashboard to a simulated watch and fills it with sleep and heart-rate samples. After each test, though, the Bluetooth service that BluetoothUtil started is still running. BluetoothUtil is used through getInstance(), probably a process-wide singleton, so that state lives through the end of the test. The next test class then starts with a watch already linked, which makes the suite depend on order. DetailChartsTest has the same problem and gets the same fix.

I'll add an @After method that calls BluetoothUtil.getInstance().stopService(). That tears down the link where it was made. The other option is to reset it in AppTestSupport for everyone. That might be better, but I'd have to check first that no subclass needs the service to outlive a test. For DashboardSyncTest I only need the org.junit.After import. I still need to check whether BluetoothUtil is already imported in this file. To test the fix, run a test that assumes no watch right after this class and confirm nothing is linked.